The hamburger menu's logout action signs the user out of Facebook through a hand-written chain of calls into the Facebook SDK's internal, oddly named classes and fields. It is hard to read, fragile across SDK updates, and easy to get subtly wrong. Logout should use the SDK's supported public way of signing out, with the same effect.

Right now the click handler in HamburgerLogoutClickListener gets a `y` instance via `y.f.o()`, clears the current token through `com.facebook.h.f.b().c(null, true)` and calls `com.facebook.imagepipeline.memory.y.h(null)`. It clears the profile through `m0.d.n().a(null, true)`, then writes `express_login_allowed = false` into the login manager's SharedPreferences with `apply()`. It also reads `com.facebook.b.l` and `k0.h` into locals that are never used. What these members are is unclear from their names alone. The whole sequence relies on internals of the Facebook SDK that can move or change meaning between versions.

Calling `LoginManager.getInstance().logOut()` does this in one supported call. It clears the access token, the authentication token and the profile, and it turns off express login. That lets me drop the `k0`, `y` and `m0` imports and import `com.facebook.login.LoginManager` instead. The `Date`, `SharedPreferences` and `SharedPreferences.Editor` uses in this handler also go away, so their imports probably become unused and need a look. The old comment warned that `apply()` writes asynchronously. The SDK may store that preference the same way, so any code that reads the flag right after logout still needs a look. The rest of the handler, starting with `selectBottomTab(BottomTab.HOME)`, stays as it is. A test should check that after the logout click the current access token and profile are null and the home tab is selected.